The Airtel bundle page misbehaves in several ways. Tapping a bundle at row 12 or later does nothing: no choice is saved and the pager stays put. It should act like the other rows. A failed load after the user has left the page can crash the app. Two overlapping refreshes can put one reply's rows into another request's list. A server that never answers leaves the spinner running with no error shown. The page also still loads its list from a plain http address instead of https. The other network fragments have the same problems and should be fixed the same way.

The item-click handler switches on the row position. Cases 0 to 11 all do the same work: they open the activity-scoped preferences, store "bundle_name" and "amount", apply, and move the AirtelActivity pager to item 1. The default branch only breaks. So any row at 12 or later parses the amount and then drops the tap. The server decides how many bundles come back, so a longer list is a real case. The fix I want is for default to share case 11's body, so any position beyond the listed ones takes that path. Writing a thirteenth case would only move the limit.

In fetchBundles, the success listener appends each parsed NetworkBundle to mtnBundleList, which it reads when the reply arrives, not when the request goes out. If a refresh replaces that field while an earlier request is still in flight, the old reply lands in the new list and mixes with the new one. I will capture the current list in a final local before building the request and have the listener append to that. Then each reply fills only the list that existed when its request was sent. The field is probably swapped in onRefresh. I still need to check that, and whether the adapter notification in the listener also needs to refer to the same list.

The error listener anchors its Snackbar to the activity's content view. If the user leaves the page before the error comes back, getActivity() returns null and building the snackbar throws. I will return right after logging when there is no activity. The log line still records the failure. The success path may have the same exposure and I need to look at it, but the error path is the one that clearly touches the activity.

The retry policy is built with an initial timeout of 0. Its comment says the intent is that requests never time out. In practice a server that stays silent leaves the request hanging, the spinner keeps going and no error appears. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the same default retry count and backoff lets a dead server fail into the error handler, which already shows feedback. I will rewrite the comment to match. The URL constant changes to https. Only the scheme changes; the path stays the same.

The same issues appear in the MTN, Etisalat and Glo fragments. There the last handled case is 9, 11 and 6, and it should pick up default in the same way. Each also needs the captured list, the activity guard and any timeout fix. The comments near each switch and in the fetch javadoc now describe the old behaviour and need rewording in every file.

A test should tap a row beyond the last numbered case. It should check that "bundle_name" and "amount" are saved and that the pager moves to item 1. Another should start two fetches and check that the first reply does not add rows to the second request's list. An error delivered after the fragment is detached should not throw. A server that never responds should reach the error handler instead of leaving the spinner running forever.